The overview view-model module reaches the root scope qualifier through an unclear `tz.Qualifiers` holder instead of Koin's own `ScopeRegistry`. Its registration helper has a name that hides what it does, and its bind calls are written as nested prefix calls. Other DI modules are being moved to the standard Koin names, so this module now reads differently from them and is harder to check. I want it to use the same Koin references and binding style as the rest. Every view model must still resolve exactly as it does today.

Today each overview view model is declared by hand. The module builds a BeanDefinition scoped to `Qualifiers.rootScopeQualifier` from `tz`, with no named qualifier and empty secondary types. It wraps that in a FactoryInstanceFactory, calls `registerFactory` on it, and then calls `bind(KoinDefinition(this, factory), SomeInterface::class)` to add a lookup type. Only the first definition spells out `Kind.Factory`. Every later one reuses `kind`, so each request builds a fresh instance.

There are three problems. First, the qualifier comes from a holder whose name and package say nothing. Koin already exposes the same root qualifier as `ScopeRegistry.rootScopeQualifier`, and the destinations module is switching to it. Second, `registerFactory` suggests a full registration. The comment beside it says it only indexes the factory under its primary class, and secondary types exist only because of the bind that follows. Third, the nested prefix call to `bind` hides which definition is being bound to which type. The infix form `KoinDefinition(this, factory) bind Type::class` reads like the Koin DSL used elsewhere, for example `} bind TripPeriodViewModel::class` in the view model module.

I could go further and rewrite everything with `factory { ... } bind X::class`, as the view model module does. I am keeping the explicit definitions instead. The comments here depend on them: the shared `kind`, the dependency lookups made at build time, and the argument-order warnings for TimeChartPageVM and DriverScoreChartPageVM. A mechanical rename keeps every constructor lambda and every `get(Type::class, null, null)` call untouched, so nothing about argument order can drift. So I replace the qualifier reference, rename the call to `indexPrimaryType`, and switch each bind to infix form, nothing more.

Ordering matters. Each factory must still be indexed under its primary class before the bind attaches the secondary type. The six chart pages bind `BarChartViewModel` with no qualifier, and the comment relies on each page still being reachable by its own class. I am also updating that comment, since it names `registerFactory`. The title definition's comment says lookups by TitleOwner work only because of the bind, and that has to stay true. I am not changing `kind` or any secondary type.

Other places need a look. `indexPrimaryType` has to be callable from the module receiver, probably as a Module member or an extension. The `bind` imported from `app.di.koin` has to be declared `infix`; if it is not, the new call sites will not compile. Once this file no longer uses the `tz.Qualifiers` import, I should check whether anything else still depends on it. I also need to confirm that `ScopeRegistry.rootScopeQualifier` is reachable from this module's Koin version.

A test should load the module and resolve each primary class along with its bound interface. TitleOwner should yield a TitleVM, ExpandableViewModel a ScoreVM, and so on. Two requests should return distinct instances, which confirms the factory kind survived. Each chart page should resolve by its own class with the right formatters, and the time chart should get TimeFormatter in first position. A Koin module check would also catch a missing dependency such as UnitValueFormatter, which otherwise fails only when the view model is first built.